Three things go wrong after the lessons that come before a first match. After a restart the lessons run again. Pots made during the lessons carry a combo into the match that follows. In a career, the first match ends as soon as the computer breaks. The lessons should be saved as passed and should leave no state behind in the next match.

The three faults have separate causes. In GameCanvas's state 56 handling, saveProgress runs before tutorialActive is set to false, so the saved options still mark the lessons as active. Leaving 56 also does not clear the shot and rule state, so an outcome from the lessons survives into the match. That is what probably ends the career match after the break. Separately, the per-match reset clears waveTimer, which looks unused, but never clears comboCount. The fixes are to save after the flag is cleared, call resetMatchState when leaving 56 (updating its doc comment), and reset comboCount in place of waveTimer, which I can then drop.

To test these, each test needs to get through the lessons. So Phone gets passLessons, which loops while stateStack[0] is 56. At state 40 it presses fire. At state 9 on tutorialStep 0 it holds key -4 until state 9 ends, because that step only finishes while the key is held. At any later state 9 it takes a full-power strike. It polls every 50 ms. The tests then pin down three things: stateStack[0] is 60 afterwards and loadOptions leaves tutorialActive false, comboCount is 0 at the Blackball break, and the career match reaches state 4.